The tests for the home tabs, the Favorite screen and the company detail page each check the same way that leaving a screen stops its slider timer. That check is copied inline in each place. I want one shared, readable check, so the intent is clear and future fixes happen once.

Right now HomeTabsTest, like FavoriteTest and DetailTest, checks that leaving the screen cancels the slider's timer. Each one calls assertThrows on IllegalStateException while scheduling an empty anonymous TimerTask on the timer with a delay of 1. That relies on Timer refusing new tasks once it is cancelled. The expression is long and hard to read, and each file needs its own imports of assertThrows and TimerTask only for it. I put the check in the shared TestSupport object as assertCancelled(timer: Timer), with a short doc comment saying that a cancelled timer takes no more tasks. Each test then makes one plain call.

TestSupport already holds helpers like firstViewOf, so it is a better home than ScreenHelp. ScreenHelp serves only the detail, favorite and forms tests, while HomeTabsTest needs the check too. The check itself stays exactly the same, so no test changes what it asserts. HomeTabsTest still uses its other assertions, so only the assertThrows and TimerTask imports go from it. TestSupport gains imports for Timer, TimerTask and assertThrows.